ObjectClassCreator is cluttered with casts that do nothing. Where it walks the children of a tag to read cardinality, default-value arrays, map key/value pairs and scalars, it casts each child fetched by index to TagClass, and each KEY attribute to String, even though those values already have that type. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the parsing logic harder to follow. I want them gone so the code reads cleanly and compiles without those warnings. Parsing behaviour and error messages must stay exactly the same.

The class parses a tag tree. After the cardinality child, it peeks at the next child, which is why the comment says that when cardinality is the last child the index ends at n + 1. It also checks that array default values contain only SCALAR elements, and it reads map defaults as key/value pairs, rejecting a non-paired trailing element. At every step it fetches a child with getTagAt and casts it to TagClass. In the map-default loop the array element is cast to TagClass again, and getAttribute(KEY) is cast to String. The tags array is already typed as TagClass there, so that cast is clearly redundant. Since nothing else in the project changes with this, getTagAt and getAttribute probably already return TagClass and String. I should confirm those signatures before dropping the casts, because the compiler only accepts the plain assignments if that holds.

I am only removing casts. I am not restructuring the index arithmetic. The peek-then-increment pattern after cardinality, the index < n guards and the odd-size check in the pair handling stay exactly as they are, with the same exception texts and line numbers in the messages. An unnecessary cast cannot fail at runtime, so taking it out cannot change which ClassCastException or IllegalArgumentException gets thrown. The only risk is compilation, and that is settled by the return types.

There are no edge cases beyond the existing ones. The existing tests are what matter. A tag whose only child is cardinality should still skip the later stages. An array with a non-SCALAR child should still report that element. A map default with an odd number of children should still name the unpaired element, and one with a missing KEY should still be rejected. If those tests pass unchanged and the build is free of redundant-cast warnings for this class, the cleanup is done.